The QR fragment carries small bits of clutter. It names a throwaway local just to call hideMapButtons and showMapButtons. It also casts the activity to MapsActivity where only the fragment manager is needed. This is part of a wider tidy-up across the fragments. The wanted result is clearer code that behaves the same and leans on the host type less.

In onViewCreated and in the teardown method at the end of the class, the fragment stores requireActivity() cast to MapsActivity in a local called act. The local is used once and then dropped. I'll fold each of these into a single expression. The cast itself stays, because hideMapButtons and showMapButtons live on MapsActivity. The comment warning that a different host throws ClassCastException is still accurate. The teardown still stops cameraSource first, guarded by isInitialized, and then shows the map buttons.

recreateFragment is different. It uses `this.activity as MapsActivity` only to reach supportFragmentManager, which every FragmentActivity has. requireActivity() is therefore enough. It drops the MapsActivity cast there, and a detached fragment now fails with IllegalStateException rather than a cast error on null. The detach and attach through commitNow are unchanged. The sibling fragments get matching cleanup of names and API-level constants, with no change in behaviour. A test should confirm that the map buttons are hidden on view creation and shown again on teardown, and that recreateFragment still detaches and reattaches.